The sport record screen and the rice-count helper write a zero Double as an Int literal converted at runtime (0.toDouble()) rather than as a Double literal. It works, but it reads oddly, adds a needless call, and is inconsistent with the other Double literals around it. This is a readability cleanup, and behaviour must stay exactly the same.

In SportRecordActivity, each of the six per-sport calorie values (running, housework, yoga, taiji, badminton, squaredance) is built by calling CalorieUtils.add with 0.toDouble() as the first argument and the entity's totalCalorie as the second. The same fallback entities are already built with a plain 0.0 literal, so the converted Int stands out. In the rice-count helper, the zero-calorie check also compares caloriesBurned against 0.toDouble(). Using 0.0 yields the same Double value, so the arguments to CalorieUtils.add are unchanged, and so is the equality test that picks "0碗" over "不到半碗".

I am only swapping the literal, not restructuring. Dropping the add call and using totalCalorie directly might be tempting, but CalorieUtils.add probably handles rounding or precision, so that would be a behaviour change and is out of scope. The literal swap should be compiler-level equivalent. No tests need to change. If any exist, they should confirm that an exactly-zero burn still shows "0碗" and that a small nonzero burn below 116 still shows "不到半碗".